The stats analysis dialog, along with many other sheet dialogs and helpers, still imports Sheet, CellRange and SelectionListener from their old packages. Those classes now live in new packages, so the code no longer compiles or links. Its imports need to point at the current locations so the dialog builds again.

This file imports Sheet from app.editor, SelectionListener from app.ui and CellRange from emo.doors. Across the project those types have settled into emo.ss1.Sheet, app.event.model.SelectionListener and app.paste.CellRange. The cell-ops dialogs, the pivot dialog, the filter code, the find helpers and the paste classes are all being moved to those same names. If I leave this file alone, it either fails to compile or ends up mixing two CellRange types with the rest of the code. I am only changing the import lines. I am not adding shims or aliases in the old packages, because every other caller is moving straight to the new names.

The other imports stay as they are: Workbook2, the UI widgets, the emo.doors.area DoorEvent import and the rest. One thing still needs a look: I should confirm that the new Sheet, CellRange and SelectionListener offer the same methods and constructors this dialog calls. If they do, a clean compile and a quick open of the dialog with a range selection is enough to pin the change down.